Incoming chat messages whose text is just the words, not the app's usual JSON body, may not reliably produce a notification. Other clients can send such messages. A plain "Hi Alice" from a contact should raise a notification with the sender's name and the text, and this should stay that way.

The realtime flow tests cover the start-up sync and cached user data, but nothing checks what happens when a received text message's content is not the app's JSON. The notification path probably parses message content as JSON. A plain body could make that step fail or be skipped, and the user would then see nothing. No production code changes here, so I want a test that pins the expected behaviour rather than touching the handler on a guess.

The test signs in, waits for `StatusCode.LOGINED`, and idles the main looper for six seconds so it is past the start-up sync. Any suppression during sync then cannot explain a missing notification. It builds an incoming P2P text from "20001" with `direct = In` and `fromAccount` set, records it in `added`, and pushes it through `NimHost.receiveMessage`. It then requires exactly one notification, titled with the sender's display name ("Luna", which I expect comes from the fixture's user data) and with "Hi Alice" as its text. Using `single()` also catches duplicate notifications.